The app initializer has no step today that sends the device's push token to the backend. It also has no matching step that records a device update in the local config database, and it cannot tell which web-service protocol version remote config selects. Without this, the server never learns where to deliver notifications. Failed uploads leave no trace, so the app cannot retry them later. The initializer should upload a non-empty push token and record whether the upload worked. It should also persist device-update records with refreshed config timestamps, and check whether web-service version 2 is enabled.

AppInitializer already reaches the data services through providers called at the point of use: application data, OS data, the web-service client, the Sun database service and remote config. Nothing in it takes the push token from the application data and submits it. To add that, I read the Application from getApplicationDataService and take pushToken. If the token is null or empty I return at once, so nothing is sent or stored. I capture the timestamp before calling submitIdentifiers, so the stored time marks when the upload started rather than when it finished.

Then I load the database, which can be null. On any result that is not DataResult.Success, I save a PUSH_INFO ConfigRequest with a false flag, so the failure is on record for later handling. On success I call storeState inside db.withTransaction with the timestamp and flag true, because that state update should happen as one unit. If there is no database, both branches keep nothing.

The device-update path is a separate helper. It first calls awaitReady on the IdentityStore, then saves the mapped request from WsModelMapper.toUpdateAppRequest. Next it loads the config, or a fresh RequestConfiguration if none exists. It sets timestamp and updatedAt to the given time, sets deviceId to the device id or an empty string, resets the info fields and saves the config.

For the version check I read "sunCoreWsVersion" with a default of "1" and compare the parsed integer to 2. A non-numeric value gives false. I run the read on dispatcherIO with NonCancellable so it completes even if the caller is cancelled. The new imports for IdentityStore, UpdateAppWsModel and WsModelMapper have to resolve, and the callers of these helpers live elsewhere and still need wiring.

Tests should cover several cases. A null or empty token makes no call. A failure writes a false PUSH_INFO request. A success stores state with the pre-call timestamp. A null database writes nothing. The version check returns true only for exactly 2 and false for missing or garbage values.